The category screen can crash when the server returns a category response without a hamburger menu list. The list is missing, or explicitly null, for some categories. The screen should still build and show whatever else it has, with no hamburger section, instead of crashing.

When CategoryVm builds the item list, it loops over this.hamburgerMenuList with forEach. Every parent menu is marked isSelect so it starts expanded, and is added along with its children and a spacer. Inside the loop, it indexes this.hamburgerMenuList[idx++] again to reach that menu's itemList. The code treats the list as always present. Responses can omit it, so the field probably needs to become nullable on VoCategory, and that model change belongs with this one. Once it is nullable, the loop has to tolerate null.

I switch the outer call to a safe-call forEach so a null list adds nothing. Inside the loop I can use a non-null assertion on the indexed access, because that code only runs when the outer list is non-null. Rewriting the body to use `menu` directly would be cleaner, but I'm keeping the existing idx pattern to limit scope. Other uses of hamburgerMenuList elsewhere still need a look once the type changes.

A test should build the view model from a response with a null hamburger list and confirm that mList gets no hamburger entries and nothing throws. A second test should confirm that a populated list still produces its parents, children and spacers in the same layout, since collapse(pos, itemList.size) depends on that order.